The login landing test checks the login button, the visitor button and the double back press, but it never checks the region link. If tapping the area link stopped reopening the area and language choice, or stopped marking it as a reselection, nothing would catch it. The test should cover that link as well.

The test opens the landing screen as LoginInitJob leaves it. It checks that the login button leads to UserLoginActivity and the visitor button to VisitorHomepageActivity. It also checks that one back press shows the toast "Press back again to quit Milavan" and does not finish the screen. The class comment lists these three behaviours. The region link on the same screen, the view with id intl_login_area, is left out, so the screen's third way out has no check.

I'll add the check at the end of the existing test method, after the single back press. That press leaves the screen open, so I can still click the link there. There is no need for a second setup. I'll click intl_login_area, take the next started activity from the shadow, and assert that its component is AreaLanguageSetActivity. The flag matters too: I'll assert that the PARAM_FROM_RESELECT extra is true, with false as the default, so that a launch missing the extra fails. This pins down that the flow is reopened as a reselect, not run as a first launch. I'll add the import for AreaLanguageSetActivity and widen the class comment to name the region link.